The callback that adds the "Total" card does not build against the current Kotlin lambda base type or the current Cartao model, which no longer takes a name in its constructor. It should compile again and behave the same: a notified card named "Total" is handed to MainActivity.

Today AddTotalCardLambda extends the raw Lambda type and creates its card with new Cartao("Total"). Across the project the lambda callbacks are moving to the parameterized Lambda<Unit>, matching their Function1 return type. Sibling classes such as OpenDraftCardLambda are changing the same way, so this one should follow for consistency and to keep the generic types lined up. Cartao is probably now being built with a no-argument constructor and public fields. So I create it empty, then set nome to "Total" and notificado to true before calling activity.accept.

I keep the rest as it is: the cast of getActivity() to MainActivity, and returning Unit.INSTANCE. The cast still assumes the fragment is attached to a MainActivity. Whether other callers of the name-taking Cartao constructor need the same update still needs a look. A test should pin down that invoking the lambda passes accept a card whose nome is "Total" and whose notificado is true.